The test that checks mods.toml declares the mod class's modId fails with a bare "expected true but was false" message when no modId line is found. It should report plainly that mods.toml lacks a modId, so failures are quick to diagnose.

Right now modsTomlDeclaresTheModIdOfTheModClass runs a regex over the mods.toml resource and then asserts that find() returned true with assertEquals(true, ...). When the pattern doesn't match, JUnit reports only a true-versus-false mismatch. That says nothing about what was expected in the file. The following modId.group(1) call only runs once find() has succeeded, so the guard itself is correct. Only the failure output is weak.

The fix is to switch to assertTrue with a message stating that mods.toml declares a modId. That also means adding the static import of assertTrue beside the other Assertions imports. The second assertion, which compares the Mod annotation value to the captured group, stays as it is. The test's behaviour doesn't change: it still passes when the first modId matches the annotation and fails otherwise. What's better is that a missing declaration now fails with a readable message.